The three wallpaper screens (solid color, gradient, AI) and the job scheduler service refer to each other's job IDs as bare numbers copied between files. If one ID changes, the screens can stop cancelling each other's auto-wallpaper jobs, or jobs can render the wrong bitmap. The IDs should be defined once and used everywhere.

In AiGeneratorActivity, turning on the switch calls showSchedulingDialog with AI_IMAGE_JOB_SCHEDULER_SERVICE_ID, along with an array of other job IDs, written as the literals 121314 and 938465. MainActivity, GradientColorActivity and JobSchedulerService carry similar literals (121314, 543982, 938465), and the service's when on params.jobId branches on 543982 and 121314. Each screen already has a companion constant for its own ID: SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID, Gradient_IMAGE_JOB_SCHEDULER_SERVICE_ID and AI_IMAGE_JOB_SCHEDULER_SERVICE_ID. So the numbers are duplicated, and nothing ties them to the real definitions.

I will import the companion constants and use them in place of the literals, both in the arrays passed to showSchedulingDialog in all three activities and in the service's when branches. Reusing the existing companions is the least invasive fix. Moving them into a shared object would also work, but it means more churn. The constants need not stay compile-time constants for use as when branch conditions. The map assumes solid is 121314, gradient is 938465 and AI is 543982, and that still needs to be checked against the companion definitions.